The task loaders refer to Guava through unclear short names such as v.a and z.a, and they call a non-standard isCancelled2() for cancellation checks. This makes the code hard to read and maintain. The loaders should use Guava's real public API and the standard AsyncTask cancellation check, while keeping their behavior unchanged.

EntryLoader copies its paths with v.a(paths) and builds a sized list with z.a(paths.size()). Before each request it checks isCancelled2(). These names say nothing about what they do. The copy is meant to be defensive, because the comment says "Copy the parameters", and z.a with an int is plainly a capacity-sized list. ImmutableList.copyOf and Lists.newArrayListWithCapacity express that directly. For the cancellation check I'll use AsyncTask's own isCancelled(). The comment next to it already reasons about AsyncTask semantics, since a cancelled task gets onCancelled instead of onPostExecute, so the null return never reaches deliverResult. Renaming the helper inside ListingTask would be an alternative, but calling the framework method avoids a parallel concept. Whether isCancelled2 should then be removed from ListingTask still needs a look.

The same mapping has to go through the sibling tasks: DirListingTask, including k.a to Objects.equal, and ListingLoader. It also applies to the fragment and adapter that use z.a. One edge case is that ImmutableList.copyOf rejects null elements, so I should confirm that callers never pass null paths. A test should pin down two things: that entries come back in path order, and that a cancelled task never invokes the callback.